Text in our data-binding classes is set through an opaque helper, com.bumptech.glide.c_2.o0, so nobody can tell what it does when they read the credit info dialog or any of the list and detail bindings. The dialog's click handler is similar: it launches its credit request through an unclear call, kotlin.jvm.internal.j_2.I, with magic arguments, and imports a viewModelScope from app.coroutines. Text binding should use the standard data-binding text adapter across every binding, and the coroutine launch should read as ordinary Kotlin, so the code is easy to maintain and review.

Right now CreditInfoDialogBinding routes its four text fields through com.bumptech.glide.c_2.o0. The comment maps them: balanceTxt gets the activation date, amountTxt the credit amount, dateTxt the remaining days and labelTxt the increased day. onClick passes viewModel.viewModelScope, null, 0, a CreditRequestBuilder(viewModel, null) and 3 to kotlin.jvm.internal.j_2.I. Those arguments look like a default-argument launch call, but the names say nothing, and the Glide package has nothing to do with setting text. The same o0 call appears in many other bindings: the detail binding, the phone and counter input bindings, the list and section items, and the radio and address cards.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere o0 was used. I'll only touch o0 and leave the visibility (v0) and click (m0) helpers alone. I'm assuming o0 is a plain text setter, so this should keep behavior the same. setText should also cope with the null arguments that RadioItemBinding and AddressCardBinding pass, but I still need to confirm that.

In onClick I'll switch to androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, then call CreditRequestBuilder(viewModel).run() inside launch. That means CreditRequestBuilder must take a single argument and expose a suspend run(). Its definition and any other callers need updating, and the app.coroutines import may go dead. A test should check that each field gets its mapped string, that null text leaves a view empty, and that a click with a non-null dialogModel starts exactly one request while a null model does nothing.